When a barcode scan opens a new bill, the bill records no staff PIN. Bills cannot be traced to the person who opened them, and the bill may not show up in per-user views. New bills created from a scan should carry the PIN of the currently active user.

In BarcodeViewModel, when no active bill exists, the code builds a new Bill. It sets it active, stamps create_at with TimeUtils.getCurrentTimeInSecond(), gives it a random UUID, and inserts it through getBillDao(). It never sets a pin, so the bill is stored with whatever default the field has. Any feature that groups or filters bills by who opened them probably misses these bills.

The fix is to stamp the pin right after the bill is created, before the insert, so the stored row is complete from the start. Setting it later would need a second update. I plan to read the pin through a PellaroUtil.getActivePin(getApplication()) helper, probably added in PellaroUtil alongside this change. AndroidViewModel gives access to the Application context, which is enough for reading stored preferences. I still need to decide what happens when no user is logged in, because the helper may return null or empty. A test should check that a bill created here has the active pin set and that existing bills are left alone.